When deleting a user's functions for a given Verfahren fails, the error disappears. Only the exception message is logged, nothing is rethrown, and any open transaction is left as it is. Callers then carry on as if the delete worked. I want such failures to be logged with their full stack trace, the transaction to be rolled back, and the error to reach the caller.

Right now deleteXmlUserFunctions opens a session inside the try block, runs a native SQL DELETE on XMLUSERFUNCTION with the user and Verfahren IDs, and commits. Any exception, including one from a null argument, goes to a catch that calls log.error(ex.getMessage()) and returns. That loses the stack trace and leaves the transaction active. It also tells the caller nothing. Because the session variable lives inside the try, the catch cannot reach it to clean up.

I'll declare the Session before the try so the catch can see it. In the catch I log the message together with the exception. Then, only if the session is non-null and open and has an active transaction, I roll it back. That guard covers failures that happen before openSession returns or after commitSession has already ended the transaction. The rollback goes in its own try/catch so an error there is only logged and does not hide the original cause. After that I rethrow: a RuntimeException as-is, anything else wrapped in a new RuntimeException, so the method signature needs no checked exception. Callers that relied on silent failure probably need a look. A test should force the delete to fail and then check that an exception reaches the caller and that the transaction is rolled back.